The rank list's change-ratio column works out its rise and fall colours inline, from LoginHelper resources. The rest of the app's quote views may use a shared helper for these colours. The rank list should take its rise and fall colours from that same shared source, so it stays consistent if the colour scheme or preference changes.

In RankAdapter, a positive changeRatio sets netChangeView's colour via context.getResources().getColor(LoginHelper.getRiseColorRes()), and a negative one via LoginHelper.getFallColorRes(). A zero ratio falls through to a neutral colour resource. The "+" prefix and percent text are built beside the colour. I want the two signed cases to ask UiUtil instead: getIncreaseColor(context) and getDownColor(context). They return a colour int directly, so the resource lookup goes away. Importing UiUtil is all the adapter needs. LoginHelper stays imported for the neutral branch. Keeping the per-adapter resource lookup would leave this view able to drift from the shared helper.

The branch conditions stay as they are, strictly greater or less than zero. So zero still gets the neutral colour, and only positives get "+". I should check that UiUtil's colours probably match what getRiseColorRes and getFallColorRes resolved to, including any red-up/green-up preference. A test should pin down the colour for each of the three signs and the "+" prefix on positives only.